BaseScene, the shared base for our Scene pages, calls into the navigation library and the wait-loading helper through names that are unclear and that probably do not match those libraries' public API. The class is hard to read and maintain, and it probably does not build. It should express the same behaviour through the library's documented calls: the lifecycle hook, content-view creation, theme, status bar, toolbar and swipe setup, slide-animated pushes, and the loading dialog. Every page that extends BaseScene depends on it, and the neighbouring fragment base already uses the readable WaitLoadingController calls.

Right now BaseScene overrides methods called Kk and Oooooooo, and calls helpers named Illlll, Illlllllll, Kkkk, Kkkkkkkkkkkkkk, Ooo, Oooooo, Sss and IIlllll. It builds push options through a type imported from a package whose name is just a row of W's. I cannot tell what these names refer to. The surrounding code still shows the intent clearly. The comments describe a binding order of onPreBind, then onBindView with the scene's view, then onPostBind, then lazy loading. The call shapes match building push options with an enter animation and an exit animation and handing them to the navigation scene. The comments even refer to "the result of Kkkk()" and "every pass through Kk", so they are also unreadable until I rename things.

The fix is to point each call at the real Scene API rather than wrap the unclear names. Kk becomes onActivityCreated, and Oooooooo becomes onCreateContentView. The three flag setters become setStatusBarVisible(false), setToolbarVisible(false) and setSwipeEnabled(true). The theme call becomes setTheme. The view accessor becomes requireView(), and the activity accessor becomes requireActivity(). Pushes go through requireNavigationScene().push, with PushOptions.Builder().setAnimation(activity, in, out).build() for the options. The getActivity override should simply return super.getActivity(). I could keep thin private aliases for the old names, but that would keep the confusion alive for no benefit.

The loading helpers need the same treatment. showWaitLoading and hideWaitLoading currently call show() and hide() on WaitLoadingController. The fragment base calls showLoading() and dismissLoading() on that same controller, so I align BaseScene with those names. Calling a different method on a shared helper looks suspicious, so I still need to check the controller's definition before relying on it.

Behaviour must stay exactly as it is. mWaitLoading is created only when activity is non-null, so with no activity both loading methods remain silent no-ops. onLazyLoad still runs on every pass through onActivityCreated while isInitOnce is false, and the flag is read fresh each time. The content view is still inflated with a null root, so the layout_* attributes on the layout's root element are still ignored. The container background is still set to the transparent drawable, now fetched through requireActivity(). In the push helper, the options are still built unconditionally but passed only when isAnim is true. Otherwise the push is just scene plus bundle. The animation resources stay base_slide_in_right and base_slide_normal in both places.

Beyond this class, I update the comments so they name onActivityCreated and requireView() and match the code. Subclasses that implement IBaseScene rely on the order onPreBind, onBindView, onPostBind, onLazyLoad, and the new interface file documents that same order, so I leave the order alone. Other modules are moving off similarly unclear calls at the same time, so I probably need to check that nothing else still references the old names on BaseScene.

A test should pin down the lifecycle order: onPreBind, then onBindView receiving the scene's own view, then onPostBind, then onLazyLoad. It should check that onLazyLoad is skipped once setInitOnce(true) has been called. It should confirm the status bar and toolbar are hidden and swipe is enabled after creation. For the push helper, isAnim true should forward options carrying the two slide animations, and false should push only the scene and bundle. Finally, calling showWaitLoading or hideWaitLoading with no activity should not throw.